The application class keeps its shared objects under misleading field names. The music controller is called `lifecycle`, the net launcher is called `components`, and the achievement manager is called `initializer`. Every activity that reads them, including the new-rubber screen, is harder to follow because the names hide what each object is. The fields should be named for what they hold, with no change in behaviour.

In this activity, `onCreate` takes the music player from `app.lifecycle` only when `musicSetIndex()` is 3 and otherwise leaves it null. The network status check before starting reads `app.components`, and so does `canStart`. Those names describe nothing. A reader has to look up the `KingSolo` declarations to learn that one is a `MusicController` and the other a `NetLauncher`. The same confusion repeats in `GameActivity`, `MMenuActivity`, the settings and picker screens, and `RestoreActivity`, all of which read or assign these fields directly.

I will rename the public fields in `KingSolo` to `musicPlayer`, `netLauncher` and `achievements`. I could leave the fields alone and add getters, but direct public field access is the pattern used everywhere, and getters would only hide the bad names rather than fix them. Because the fields are public and accessed across many activities, every reference has to move together or the build breaks. Here that means the `musicSetIndex() == 3` ternary, the `checkLaunchStatus()` condition and the `canStart` local. The logic stays identical, including the null music player when set 3 is not selected. A compile is the main check. A quick run-through of a networked rubber start and a music resume would confirm nothing regressed.